TitleLine carries some misleading and stray documentation. A Javadoc block describing the class sits above the parent field, where it reads as field documentation. The save method's comment calls it "calc line" info. The print parameter is named pageFormat though it is a Rectangle. Tidy these up, without changing behaviour, so the class reads accurately.

Right now the note that getInput() always returns "" and load() restores no calculation results lives in its own Javadoc comment attached to the View parent field. Javadoc would document it as describing that field. The class comment already says a TitleLine has only an output area, so I'll fold that sentence into the class Javadoc and drop the detached block. A comment "Save calc line info" was probably copied from CalcLine. It should say title line, since save writes the "Title" marker and the text. The print parameter named pageFormat suggests a java.awt.print.PageFormat but is a Rectangle, so I'll rename it to pf.

This fits a wider readability pass. Other classes are moving to Font.PLAIN and Font.BOLD constants, dropping redundant casts, and giving dialog fields clearer names. Nothing functional changes here. The rename needs every use of pageFormat inside print updated to pf, and I need to check the body for all of them. No new test is needed beyond confirming the class compiles and existing behaviour holds.